The search filter still carries a search-suggestions mode that runs a suggestions cursor query and swaps cursors on a suggestions adapter. It depends on appcompat's suggestions adapter, a project cursor adapter and a cursor base, and it still imports the item model from its old package. The only jobs we need from it are narrowing the notes list by title and the language list by name. Please cut it down to those two jobs, with no change to how either behaves, so that it builds against the current item model and the adapters as they stand now.

Right now SearchFilter switches on `kind` three ways. KIND_SUGGESTIONS (0) treats the target as a SuggestionsAdapter. In performFiltering it checks that the search view and its window are visible, runs querySuggestions and reads `count` so the query runs on the worker thread. In publishResults it calls changeCursor when a new cursor comes back, and it overrides convertResultToString for that case. KIND_NOTES (1) filters a NoteListAdapter by lowercased title against a trimmed, lowercased query. Every other value filters a LanguageAdapter by lowercased name and rebuilds `items` from `originalItems`.

The suggestions branch is the part that no longer fits. It needs the SuggestionCursorAdapter constructor, the appcompat SuggestionsAdapter cast, a CursorBase cast for the old cursor, plus Cursor, Log and View imports. Notes and languages are probably the only things that still build this filter, but before I delete the constructor I'll search for any caller that passes a SuggestionCursorAdapter. The item model has also moved, so `model.Item` has to become `app.models.Item`.

I'll remove the suggestions mode completely rather than keep a stub for it. Once that branch is gone, the convertResultToString override only ever called super, so it goes too. KIND_SUGGESTIONS leaves the companion, and the class comment will list just the two remaining cases. I'm also removing the explicit `public` on performFiltering and publishResults, so they go back to Filter's protected visibility. That's only safe if nothing outside the class calls them directly, which I still need to check. With no special case left, a caller passing 0 as `kind` now falls through to the language branch, so any place that passes a raw kind needs a look as well.

The notes and language branches stay the same in logic. The element types don't line up cleanly with the current adapters, though. `target.items` on NoteListAdapter has to be cast to `Collection<Note>` both for `addAll` and for the loop. `target.originalItems` on LanguageAdapter has to be cast to `List<Item>` both in the empty-query copy and in the `forEach`. These are probably unchecked casts against loosely typed properties, so I'll confirm the declared types while I'm in there. Tightening the adapters' own declarations would be cleaner, but that reaches into other classes. For now the casts keep this change contained to this file.

The edge cases hold. A null or empty constraint still keeps every note. Otherwise the lowercased title must contain the trimmed, lowercased query, so "  Shop " still matches "Shopping list". In the language branch, `constraint!!` still throws on null. That doesn't change here, and its callers need to keep passing non-null text. An empty language query still builds a fresh ArrayList copy of `originalItems` rather than sharing the list. publishResults for notes still wraps `submitList` in the existing try.

Tests should pin the behaviour that survives. For notes: a null or empty constraint returns every note, whitespace and case are ignored when matching titles, and non-matching titles are dropped. For languages: an empty query restores a new list equal to `originalItems` but not the same instance, and a partial, mixed-case query keeps only the names that contain it. I'd also confirm the project compiles with no remaining reference to KIND_SUGGESTIONS or the suggestions constructor.